The generated Dagger component for the live-in screen implements an interface named LiveInComponent2. This name is unclear, and it sits oddly beside the concrete LiveInComponent class. The interface should carry a name that says which fragment it injects. That keeps the injection code readable and consistent with how other components are named.

Right now LiveInComponent implements LiveInComponent2, and its Builder's build() method is declared to return LiveInComponent2. The class holds a MembersInjector for LiveInFragment and a provider for ExploreHistoryPresenter, built from LiveInModule. The "2" suffix tells a reader nothing. I want the interface named for what it does, which is inject LiveInFragment, so LiveInFragmentComponent fits. The generated class keeps its name, so existing DaggerLive-style call sites that refer to LiveInComponent stay stable.

Both places that reference the interface need updating: the implements clause and the return type of build(). The interface's source file also has to be renamed. Every caller that stores the built component as LiveInComponent2, probably the fragment or an activity, has to change too, and I still need to search for those. The module-null IllegalStateException path stays the same. For a check, it is enough that the project compiles and that LiveInFragment's presenter is still injected after build().